When a user denies the storage permission prompt on the storage optimizer screen or the main screen, the screen asks again straight away. Closing the system prompt resumes the screen, and the resume check re-opens the prompt, so a user who says no is caught in a loop. Each screen should ask once, respect a denial, and still ask on a new screen.

Today onResume in StorageOptimizer calls RequestPermission. Whenever READ_EXTERNAL_STORAGE is denied on M or later, that calls requestPermissions with code 1. The system prompt pauses the activity, and closing it resumes the activity. A denial therefore leads straight back into another request, and the prompt never stays closed. The old comment says this re-checking on resume is on purpose, so a permission revoked in the background gets asked for again. That reason does not hold: revoking a runtime permission kills the app's process, so a fresh activity instance comes up anyway. My fix is a per-instance boolean. RequestPermission asks only if the flag is unset, and it sets the flag just before asking. The call stays in onResume and the comment gets rewritten to match. MainActivity has the same loop and needs the same guard.

I keep the flag as an instance field and do not persist it. A new screen should ask again, and persisting it would stop that. One edge case probably needs a look: a configuration change recreates the activity, which would ask again. A test should open each screen, check that a permission request was started, then pause. It should deliver a denied result through the shadow and resume. Finally it should assert that no second request was started. I can share that helper in Flow and call it from both activity tests.